The host activity's location helpers now go by the names isLocationServiceEnabled and getLastLocation. The hotel-adding fragment still calls the old names, so it no longer compiles against that activity. It needs to use the current names, keeping the same behaviour for the "add hotel near me" flow and for the nearby search.

StaysAddHotelFragment casts its host to BaseActivity in two places. In onAddHotelClick it asks locationServiceIsEnabled() to decide whether to run a nearby search. In getNearbySearchParameters it calls getLastKnownLocation() to fill the latitude and longitude terms, leaving them unset when the location is null. BaseActivity's helpers have been renamed to isLocationServiceEnabled() and getLastLocation(). The other fragments that use them, such as FindAndBookFragment, DrillDownSearchFragment and the stays lists, are being moved to the new names as well. I rename the two call sites and leave everything else alone.

I don't add a wrapper or keep an alias on the activity, because every caller is being updated together. The null check on the location and the search-type value of 1 stay as they are. Nothing here needs a new test beyond compiling. If there is an existing test of the nearby parameters, it should still show that the coordinates are unset when no location is known.